After the no-connection alert sends the user to the Wi-Fi settings screen, nothing re-checks the connection when they come back. The user stays stuck until they relaunch or retry by hand. Returning from Wi-Fi settings should trigger a fresh connection check.

In AlertDialogManager the retry path dismisses the dialog and then calls activity.startActivityForResult with ACTION_WIFI_SETTINGS and a request code of 0. The calling activity's onActivityResult probably branches on a known request code before it re-checks connectivity. ChangeConstants already defines REQ_CODE_SETTING as 362, which looks like the code that handler expects. So a result coming back with 0 is likely ignored and no re-check happens.

I'll pass ChangeConstants.REQ_CODE_SETTING instead of the literal 0, and update the comment to say why. I'd rather reuse the shared constant than add a case for 0 in each activity's onActivityResult, because 0 is a common default and could clash with other requests. I still need to confirm which activities handle 362 and that they re-run the connection check.

A Robolectric test should click the settings button and assert the next started-for-result intent carries ACTION_WIFI_SETTINGS with REQ_CODE_SETTING.